The alcohol sale settings screen for a sales point does not work. Its fragment passes the sales point through its arguments as a Parcelable. It reads the component's router and presenter as properties. The presenter is built with an argument name that does not match. As a result the screen cannot be built, or it fails when opened. The screen should open for a given sales point and survive being recreated. The hours the user types should be saved as that point's alcohol sale settings when the screen closes.

Right now ExtraSettingsAlcoSaleFragment stores the sales point in its arguments with putParcelable under SALES_POINT_KEY. It reads the point back with getParcelable in two places. One is the Dagger builder, which casts the result to a non-null SalesPoint. The other is onViewCreated, where a missing point is allowed and the time zone is simply not requested. The fragment also uses component.router in onStart and component.presenter in createPresenter. The module builds ExtraSettingsAlcoSalePresenter with a named argument called proxy.

As far as I can tell, these are all mismatches with the types they touch. SalesPoint is probably Serializable rather than Parcelable, so I switch both the put and the two reads to the Serializable calls. The accessors on the component are probably declared as getRouter() and getPresenter() functions, not properties, so I call them that way. The presenter's constructor parameter is routerProxy, so the module has to use that name. A custom Parcelable wrapper around SalesPoint would also work, but it adds a type just to move a value that can already go into a Bundle as Serializable.

The two reads must keep their current null handling. The builder still casts to a non-null SalesPoint, so a missing argument fails there just as it does now. onViewCreated casts to SalesPoint? so a missing point is still tolerated. The router has to keep being set on every onStart.

A Robolectric test should build the screen through the plugins it needs. It should open the fragment for a stored sales point, type hours into the fields, close the screen, and check that the point's alcohol sale settings hold those hours.